In the expense-report screen (NoteDeFrais), the names of several local variables tell the reader the wrong thing. When a day cell is clicked, the calendar used to compute the week start and the clicked date is called `clName`. The single expense detail looked up or built for that cell is called `items`. The plain `Dialog` that shows the edit form is called `builder`. Please rename these so each name says what the variable actually holds. This is part of a wider readability cleanup, and behaviour must not change: same dates, same lookup, same dialog, same dismiss paths.

Right now the click handler on a grid cell reads the type from the parent `TableRow`'s tag and the day offset from the cell's own tag. It then fills a `Calendar` called `clName` with `_debAnnee`, `_debMois` and `_debJour`, formats it through `pattern` into `dateDebut`, and shifts it by the day tag minus one to get `laDate`. Next it asks `listNDFDetail.getVDRNDFDETAIL` for one `VDRNDFDETAIL` for the selected vendor, type and date. The result goes into `items`. If that is null, a new `VDRNDFDETAIL(sTagType, dateDebut, laDate)` is created, and either way it is passed to `afficherFormDetail`. Inside that method a `Dialog` named `builder` gets the no-title feature and the layout. The Valider and Annuler buttons dismiss it, its soft input mode is set to always hidden, and then it is shown.

None of this is broken. The trouble is that the names mislead. `clName` suggests a name, but it is a calendar positioned on the clicked day. `items` sounds like a collection, but it is one detail record, and that makes the null check and the fallback constructor look odd. `builder` makes you expect an `AlertDialog.Builder` with `create()` somewhere. It is actually a finished `Dialog`, so `dismiss()` and `show()` are called on it directly. Someone maintaining this code could easily reach for builder methods that don't exist.

I'll rename the calendar to `calJour`, the looked-up record to `detail`, and the dialog to `alert`. `alert` is not a perfect fit for a plain `Dialog` either, but it matches the dismiss/show vocabulary already used in the handlers, and it no longer suggests a builder. I'm not restructuring anything. For example, I won't pull the date computation into a helper, even though it would make a tidy method. The goal here is names only, so that the change can be checked as behaviour-neutral line by line.

The dialog variable is declared `final` because the anonymous `OnClickListener`s capture it. Every reference inside those listeners has to move with the rename. That covers the early dismiss when either amount or quantity lacks both text and hint, the dismiss after saving, and the cancel dismiss. A missed reference will fail to compile, which is a useful check. The `calJour.add` call must still mutate the same instance after `dateDebut` has been formatted, so the order of operations stays as it is. The comment about building a new detail stays next to the null branch.

These are method-local names, so nothing outside the method can depend on them. I'd still do a quick search in case a copy of the same pattern appears elsewhere in this class. The same cleanup is happening in Menu2, SoftwearPad and UpdateSoftwearPad: `quickaction1` becomes `quickactionAgenda`, `curLangue` becomes `curVersion`, and some temporaries are inlined. So this fits a consistent pass. I'll keep each file self-contained.

A test should confirm that clicking a cell whose day tag is 1 resolves `laDate` to the week start and passes the existing detail when one is stored. Clicking an empty cell should pass a freshly built detail carrying `dateDebut` and `laDate`. The form dialog should close on Annuler, and on Valider both in the empty-input case and after a save. In practice, a compile plus a manual pass through the expense grid should be enough.